In MapsInitializer, the local variable holding the loaded maps creator is named dynamiteMapsSignature. That name does not say what the object is and makes the initialization path harder to read. It should get a plain, descriptive name, with behaviour unchanged.

Right now the initialize method declares a MapsCreator local called dynamiteMapsSignature. It assigns that local from MapsCreatorLoader.getCreator(context) inside a try that catches ServicesUnavailableException. In a second try, which catches RemoteException, it passes the local's cameraUpdateFactory() and modelFactory() to CameraUpdateFactory.initialize and ModelFactory.initialize. The object is a creator, not a signature, and the current name's meaning is unclear. I'll rename the local to creator so the name matches its type and how the code uses it.

This is a pure rename of a method-local variable. The retry comments on both catch blocks and the return paths stay as they are, and nothing outside the method can see the name. Every use sits in this method, but I still need to check the method body for any use outside these hunks so nothing is left pointing at the old name. No new test is needed. The existing initialization tests should pass unchanged, and a plain compile confirms every reference was updated.